The live-room bottom bar loads the user's avatar and the guard badge through Glide calls with unreadable names such as `h_2.d(...)`, `.a(...)` and `new h_2()`. Nobody can tell which options are being set, and the calls break against the normal Glide API. These loads should use the standard, readable Glide request options and behave the same as they do now.

In `LivePcBottomViewHolder`, the avatar load builds its options with `h_2.d(placeholder).a(placeholder)`, using the login-placeholder drawable. The guard badge load uses `new h_2().a(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and the import comes from `com.bumptech.glide.q`. Other classes in the project are being moved to the public Glide names at the same time: `Glide.with`, `asBitmap`, `load`, `submit`, `RequestOptions.bitmapTransform`, `diskCacheStrategyOf`. I map this file onto the same names so it matches them. The static `h_2.d` corresponds to `RequestOptions.placeholderOf` and the chained `.a(int)` to `error(int)`, so the avatar shows the same drawable while loading and on failure. The two-int `.a` corresponds to `override(width, height)`. Going by the other files, this mapping is probably right: there `.a(drawable)` became `error` and `DiskCacheStrategy.a` became `ALL`. I still need to check that `error` and not `fallback` is the right reading here.

I keep `Integer.MIN_VALUE` as the override size exactly as it is, because the goal is a rename with no change in behaviour. Whether that value means the original size is worth a look later. Apart from the import and these two loads, nothing else in the file needs to change. Other files still referencing `h_2` or `q.*` have to move together, or the build breaks. A test should check that the avatar view gets the login placeholder on both load and error, and that the badge load passes the same override dimensions.